The web-version screen opens a web page whose address is hard-coded inside queryActivity. Because of that, the address cannot be changed in one place like the other server addresses, and tests cannot point the screen at a local server. It should be configurable alongside the other endpoints.

Right now queryActivity builds its page address from a literal host, port and path, then appends "?q=" and the quicklogin token before calling loadurl on the WebView. The other endpoints, base and downloadappurl, already live as static strings in ConstSet. The test harness overrides those per test to point at its embedded server. This screen is the only one that ignores that pattern, so a test cannot load the page from the local server. I'll add a weburl field to ConstSet with the same default address, and read it at load time. I won't pass the address in through the Intent, because a static field matches how the harness already swaps the other addresses.

Only the base part changes. The "?q=" suffix and the token stay as they are. The harness setup also has to assign weburl from the server's port. A test should check that the loaded URL starts with ConstSet.weburl plus "?q=", and that the decoded token matches the expected weekday-user-month-day-password form.